The members injector for ExchangeWebActivity still declares an unclear interface, po.a_2, and a disposable parameter typed io.reactivex.disposables.a_2. It also imports AuthManager and RxSchedulers from packages that other injectors are moving away from. It should implement Dagger's members-injector contract, take a real RxJava composite disposable, and use the same package paths as the other injectors, so the class reads clearly and stays consistent with them.

Today ExchangeWebMembersInjector implements po.a_2<ExchangeWebActivity>, and injectDisposables takes an io.reactivex.disposables.a_2. Neither name says what the type is. The class also imports account.AuthManager and schedulers.RxSchedulers, while the sibling injectors, such as TalkReplyView's, the signup and login injectors, and AddManager's, now use account.manager.AuthManager and rx.RxSchedulers. I could give a_2 a readable alias, but that would leave this file the only one out of step. So I'll point it at dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable, the same types the other injectors use. Field assignment stays as it is: one field per method, no checks, and null is stored as given.

ExchangeWebActivity's disposable and authManager fields probably need their declared types updated to CompositeDisposable and account.manager.AuthManager. I still need to check this, along with any callers that pass the old types. The ServerConfig2 import is unchanged. A test should build the activity, call injectUserSession and injectDisposables, and check that the fields hold exactly the passed references, including null.